Every list fragment that loads data, such as the followers list, creates a brand-new Volley request queue each time it refreshes or loads another page. Each of those queues brings its own worker threads and cache, and none is ever reused or shut down. Pull-to-refresh and paging should instead send their requests through one queue shared across the app, so repeated scrolling and refreshing stop piling up idle queues.

Right now `requestRefresh` and `requestMore` in the followers fragment each call `Volley.newRequestQueue(getContext())` and then add a single `StringRequest` to the result. The other fragments follow the same pattern: LadoA, LadoB, Cursos, Clasificados, Retos and Investment. Each call builds a fresh queue with its own dispatcher threads and disk cache, so a user who refreshes or scrolls often leaves a queue behind every time. I'll route all of these call sites through one shared queue, obtained from a `getRequestQueue(Context)` helper in `HelperUtil`. That helper should probably build the queue from the application context so it doesn't hold onto a fragment's context. Some call sites pass `getActivity()` and some pass `getContext()`, so the helper has to accept either. Once the swap is made, the `Volley` import is no longer needed in each fragment.

The requests themselves keep their URLs, parameters and listeners. The existing behaviour stays: a refresh resets `skip` to 0 and clears the list only after a successful response. Sharing the queue adds no cancellation of earlier in-flight requests, and the Retos comment should say that rather than talk about per-call queues. A test should check that repeated calls get back the same queue instance and that refresh and paging still post to the "followers" endpoint.